In CustDetailViewModel, isPhotoUploaded and isCustPhotoUploaded store the repository's result in a local variable before returning it. The names isFileReadable and isFileWritable don't match what the methods check, which misleads readers. Simplify both so they read clearly, with no change in behavior.

Both methods are thin pass-throughs. isPhotoUploaded calls repository.isPhotoUploaded(application, uri), and isCustPhotoUploaded calls repository.isCustPhotoUploaded(application, uri). Each puts the Boolean result in a temporary and then returns it. The temporaries add nothing. Their names, isFileReadable and isFileWritable, also suggest checks on file permissions that the methods don't make. The doc comment above isCustPhotoUploaded says it differs from isPhotoUploaded only in which repository method it asks, and a reader who sees "writable" against "readable" could doubt that.

Returning the repository call directly is the smallest fix. It keeps the Boolean return type, so a null from the repository, if that can happen, still passes through unchanged. It also keeps the arguments and the caller-thread behavior the comment describes. Renaming the locals would fix the confusion too, but would keep the noise. Callers need no changes, and existing tests only need to confirm that each method still returns exactly what its repository method returns.